In the setup guide's WAN-check screen, the periodic re-query of the router's detected WAN type stops for good if the screen is paused when the 3-second wait ends. When the user comes back, nothing asks the router again. The guide stays stuck on the checking screen instead of moving to the right setup page. On return, it should ask again and continue.

Today, while the router reports it is still detecting, SettingGuideCheckingActivity schedules a TimerTask that waits 3 seconds and then calls mRequestService.getwanDetetctType(listener), but only if canContinueSend is true. If the screen is paused at that moment, the query is just dropped and no later retry is set up. onResume only sets canContinueSend back to true and sends nothing, so the polling chain is broken for good. I will keep the listener whose query fell during the pause in a field. onResume then sends that query and clears the field. This is better than resending blindly on every resume, which would start a second polling chain while one is still pending. Re-arming the timer on pause would also be more work than needed. If no query was skipped, resume changes nothing.

The test sets up the checking activity with detection still in progress and receives 0x0603. It pauses the activity and pumps past the 3-second delay. Then it switches the fake router to DETECT_DHCP, resumes, and expects SettingGuideDhcpActivity to open.